The task list builds events from the device calendar, but each event carries only its start time, and that only as a string stuffed into the etag field. The end time is never read at all. Anything that needs a real start/end range for a task, such as showing its duration or end time, has nothing to work with. Each listed task should carry proper start and end times.

Right now the projection passed to the content resolver asks for _ID, TITLE, DTSTART, EVENT_LOCATION and DESCRIPTION. The loop puts the DTSTART string into the etag via setEtag, and the adapter parses it back with Long.parseLong. The Google Calendar Event model has proper start and end fields of type EventDateTime, but they stay empty. So DTEND is simply never queried, and no consumer can get an end time.

I will append DTEND to the end of the projection. Appending keeps the existing column indices 0–4 valid, and DTEND becomes index 5. For each row I will read DTSTART and DTEND as longs, wrap each in a DateTime, and set them on EventDateTime objects passed to setStart and setEnd. I am keeping the etag hack in place because the adapter still depends on it; moving the adapter over can come later. One edge case is recurring events, which often have a null DTEND and use DURATION instead. In that case getLong probably returns 0, which gives an epoch end time, and the consumers that use the end time still need a look for that. A test should check that a queried event gets start and end values that match its DTSTART and DTEND in milliseconds.